The login request sends the user name, password and device id as query parameters on a plain HTTP GET. Login should send these fields in the request body over HTTPS, matching how OAuth registration already talks to the passport service, without changing how callers log in.

Right now LoginRequest extends ApiRequest. It adds passwd, deviceid and the user name with addParam, adds a signature, and calls executeGet. So the password ends up in the URL that getBaseUrl builds, and that URL is plain http. OauthRegRequest already extends UploadRequest but uses an http address. The simplest consistent fix is to move LoginRequest onto the same base class, call upload() in place of executeGet(), and switch the scheme of the login address to https. Writing a POST path by hand inside LoginRequest would only duplicate what UploadRequest already does.

I still need to check a few things in UploadRequest. It should provide addParam, addSignature and getData with the same behaviour, so the response parsing after a successful call stays the same. OauthRegRequest overrides buildUrl, so I need to see whether UploadRequest reads getBaseUrl at all or needs a buildUrl override here. The trailing "?" on the login address probably should not remain on a POST target. A test should confirm three things: the fields go in the body rather than the query, the request goes to the https address, and success and failure results come back as before.